The Swing test helpers are copy-pasted across test packages. Opening a modal dialog and acting on it, reading a private field, invoking a button handler and waiting for a window all exist as near-identical copies in ProgramOsnova, inventar's Ekran, OstaloTest, ClanoviSSKTest and probably other test classes. Any fix to one copy has to be repeated in every other. One shared definition should serve all of them.

Each copy of uDijalogu does the same thing. It starts a javax.swing.Timer ticking every 100 ms that looks for a showing Window of the requested type. When it finds one, it stops the timer and runs the action on that window. If the action throws, it records the throwable and disposes the dialog so the modal call can return. After otvori.run() finishes, the helper rethrows an Error as is and wraps anything else in an AssertionError. klik reflectively calls a declared handler taking an ActionEvent with null. polje walks up the superclasses looking for a declared field. cekaj, in ClanoviSSKTest, polls Window.getWindows up to 100 times with 100 ms sleeps. Since uDijalogu already takes TestProgram.Radnja and every test imports calnoza.TestProgram, I am moving all four into TestProgram as public statics. I prefer that over a new utility class or over making one package's Ekran public API for the others.

The callers switch to static imports and keep their call sites unchanged. In ProgramOsnova that means klik and uDijalogu, and the java.awt.Window and Consumer imports are no longer needed. Ekran keeps its own screen actions but drops its public copies of uDijalogu, polje and klik, so anything calling Ekran.uDijalogu etc. needs a look. The shared versions must keep the exact semantics: polje must still search superclasses, and klik must still use getDeclaredMethod on the concrete class only. Existing dialog tests passing unchanged is the real check.